Starting the float layer a second time without an intervening stop leaves a second ticker thread running next to the first. On the main queue, the restart also clears cached entries that were only just validated. Each restart should leave exactly one ticker running, and it should not throw away valid main-queue data.

Today the start path in FloatLayerView unconditionally calls clearQueue() and then assigns a fresh Executors.newScheduledThreadPool(1) to scheduler. It schedules SpeedupTicker at a fixed rate of one second. The previous executor is never shut down, so a second start leaks the old scheduler. Two tickers then drive the same view and counters. I call shutdownScheduler() right before creating the new pool. That helper probably needs to be written or confirmed elsewhere in the class, and it must tolerate a null scheduler on the first run.

For the queue, when currentPosition equals mainPosition the main queue has just been checked. Clearing it again would discard good entries. In that case I only reset ready and call release() to drop the earlier run's layer, and otherwise I keep clearQueue(). A test should restart twice and assert a single active ticker. It should also check that main-position restarts keep queue contents while non-main restarts still clear them.